The audio screen misbehaves around its connection to the playback service. When the service is paused on something other than the screen's playlist, the progress indicator blinks anyway. The blinking can outlive a service disconnect. Track info crashes when no playlist is loaded. Leaving the screen mid-bind can leak the connection. All four need fixing so the screen stays stable and shows the right state.

Right now, when the service connects, the code starts progressBlinker whenever audioService reports PlaybackState.Paused. It never checks whether the paused audio is this screen's playlist, so an unrelated paused session makes our seek bar blink. I'll add the existing isServicePlayingPlaylist() check to that condition rather than changing when the blinker is created. The disconnect cleanup nulls audioService but leaves the blinker running, so it keeps animating with no service behind it. Stopping it there, null-guarded like the start path, fixes that. The track info task reads playlist.folder on the assumption, stated in its comment, that playlist is never null. That assumption is wrong in some flows, so I'll treat a null playlist as having no folder and use the bare asset name. The comment then needs to drop its non-null claim.

Teardown only calls unbindService when serviceBound is true. If the bind was requested but onServiceConnected hasn't fired yet, serviceBindPending is true and the connection is never released. Widening the condition to include the pending case fixes this, and both flags are already reset afterward. Tests should pin down four things. The blinker stays off on connect when the service is paused on another source. It stops on disconnect. Track info resolves with a null playlist without throwing. Destroying during a pending bind unbinds exactly once.